The add-activity screen talks to the QMUI UI library through calls such as `ap()`, `ai()`, `a(...)`, `b(...)` and `d(...)`, whose meaning is unclear. Nobody can tell what the back button, the save, cancel and delete buttons, the input dialogs or the section description actually call. Sibling screens like the Twitch sign-in, camera, device setup and home controller, plus the shared base fragment, share the problem. The screen should use QMUI's named fragment, top bar, dialog and group-list API. It should look and behave exactly as it does now and be readable and maintainable.

Right now `AddActivityFragment` extends `BaseFragment` and overrides `ap()`, which returns a field `b`. The top bar is set up with `mTopBar.a()` for the back button and `mTopBar.a(String)` for the title. Every exit path (back, save, cancel, confirmed delete) calls `ai()`. The text input dialog is built with a chain of `b`, `a`, `a(1)`, `a(label, listener)` and finally `d(dialogTheme)`, and it reads the typed value through `builder.c()`. The delete confirmation and the group-list section description use the same kind of single-letter calls. Context clues suggest what each one does, such as `ai()` sitting wherever the screen should close. But the names themselves say nothing, so they are hard to review and easy to misuse.

The root cause is that this screen and `BaseFragment` are tied to an unclear type, `com.qmuiteam.qmui.a.a_2`, rather than to QMUI's named fragment type. That is why the same letters mean different things depending on the receiver. On `MessageDialogBuilder`, this file uses `b("")` for the title while `BaseFragment` uses `c(title)`, and both are probably setting the title. Renaming locally or wrapping the calls in helpers would keep that ambiguity underneath. So I'll move `BaseFragment` to extend `com.qmuiteam.qmui.arch.QMUIFragment` and use the library's named members throughout.

For this file the mapping follows from how each call is used. `ap()` returning `b` becomes `onFetchTransitionConfig()` returning `SCALE_TRANSITION_CONFIG`. `ai()` becomes `popBackStack()`. `mTopBar.a()` and `a(String)` become `addLeftBackImageButton()` and `setTitle`. On the edit-text builder, the title, default text, placeholder, input type, actions and theme become `setTitle`, `setDefaultText`, `setPlaceholder`, `setInputType`, `addAction` and `create(dialogTheme)`. `c()` becomes `getEditText()`. The section's `b(...)` becomes `setDescription`, and each listener's `a(dialog, index)` becomes `onClick`.

The raw `a(1)` for the input type should become `InputType.TYPE_CLASS_TEXT`, which is the constant with value 1. That gives the same plain-text keyboard and needs an `android.text.InputType` import. The cast `(CharSequence) text` existed only to pick an overload among same-named methods, so it can go once the call is `setDefaultText(text)`. I'll leave the bare numbers in `addAction(0, ..., 2, ...)` and `setAccessoryType(1)` as they are. They are arguments, not method names, and changing them would risk altering the delete button's styling or the accessory.

The dialog behaviour has to stay the same. The OK handler dismisses only when the text is non-null and non-empty, so an empty field keeps the dialog open. Cancel always dismisses. The delete dialog dismisses, deletes `activityInfo` and then pops. Save still calls `ensureDefaults()` and `activityInfo.save()` before popping. Because the base type changes, every other fragment and controller using these calls must migrate together, or the build breaks. That covers `TwitchFragment`, `CameraFragment`, `EscopeDeviceFragment` with `startFragment`, and `ConnectDeviceWiFiFragment` with `popBackStackToRoot`. It also covers `HomeActivityController`'s `addRightTextButton` and fragment variable type, and `BaseFragment`'s `backViewInitOffset` using `QMUIDisplayHelper.dp2px`. Any remaining screens probably need the same treatment and still need a look.

Verification is mainly that everything compiles against the named API, then a manual or instrumented pass over this screen. Things to check:
- the top bar shows the add-activity title, and its back arrow closes the screen
- the scale transition still plays
- the input dialog offers a text keyboard, shows the existing value, and refuses to close on OK when empty
- cancel and save both close the screen, and save persists the entry
- the delete confirmation removes the entry and returns